Several names in the news tab screen and its nearby helpers say nothing about what they hold. The tab title array is called strArray. The ViewPager listener callbacks take bare parameters like i, v and i1. A text view showing the "good" count is named commentTv. The fields of the forecast row consumer are named list and flag. The row-building method carries an unclear name. Anyone reading or touching this code has to work out what each name means. I want these renamed to say what they are. Behaviour must stay exactly as it is.

In MainNewsFragment, strArray holds the tab titles "足球" and "篮球". Their order matches getFragmentList, and the same array serves three purposes. It picks the starting tabIndex from the "tab" argument, falling back to 0 through Math.max when indexOf misses. It supplies the adapter's titles. And onMessageEvent matches SetExpertTabEvent game names against the trimmed titles. I'll rename the field to tabTitles and update all three uses. The pager listener's parameters become position, positionOffset, positionOffsetPixels and state, the names ViewPager documents, and onPageSelected keeps assigning the selected position to tabIndex. No logic changes. The offscreen limit, the fallback and the trim-only-the-title comparison all stay as they are.

The neighbouring files get the same kind of cleanup. In ViewUtil the view is found by R.id.goodTv and shows newsInfo.good, so commentTv becomes goodTv. SetGameVsConsumer's fields list and flag become rows and showRecommend, which are the parameter names BindingMethod already uses. BindingMethod's _lambda$setGameVs$17 is a name whose purpose is unclear, so it becomes addGameVsRow, and its doc comment is reworded. SetGameVsConsumer.accept is updated to call the new name. I should search the project for any other callers of that method or of the consumer's old field names before renaming, since a public static name could be referenced elsewhere. In SystemUtil I'll drop the fully qualified android.util.DisplayMetrics in favour of the short name. That needs the import to be present or added. I'll also read WINDOW_SERVICE from the Context class rather than through the instance.

I'm doing plain renames rather than restructuring, for example turning the consumer back into a lambda. That keeps the change easy to review and free of behaviour risk. A test should confirm three things. The "tab" argument still selects 篮球 when given, and defaults to 足球 otherwise. A SetExpertTabEvent naming an unknown game leaves the page unchanged. And forecast rows still render with the pick shown only when showRecommend is set.